The store module's date helper is still named DateUtils2, and the toast helper ToastUtils2. The "2" suffix means nothing and makes the helpers harder to find. The helpers should go by their plain names, and every caller should refer to them that way, with no change in behaviour.

In CommentsListItemView, the comment time is formatted through DateUtils2.formatRelativeTime(getContext(), opTime) whenever data.getOpTime() is not null. The after-sale list, after-sale detail, order list, order detail and preview-flow screens use DateUtils2.formatTime for their timestamps. I am moving the class to DateUtils inside com.nd.android.store.util and renaming its TAG to match. A rename keeps one helper rather than leaving two names in use, so it is cleaner than adding a DateUtils that forwards to DateUtils2. ToastUtils2 is getting the same rename, so OrderDetailActivity and PreviewFlowActivity have to switch to ToastUtils.

This file needs only the import and the one call site changed. The existing quirk stays as it is: a null op time still leaves stale text on a reused view. Other callers may still import the old names and will probably fail to compile until they are updated, so I'll search the whole project for DateUtils2 and ToastUtils2. A test should confirm that formatRelativeTime and formatTime give the same output as before, including the empty string for a non-positive timestamp.